The seller order list keeps asking for more pages on scroll. The limit compares against the navigator's total rather than its number of pages, and the current page count never advances. Loading should stop once the last page has been fetched.

Right now redraw stores controller.getNavigator().getTotal() in subPage, and setPageTatol gets that same total. onLoad then fetches the next page only while nowPage < subPage. That limit is wrong for two reasons. getTotal probably returns the record count, not the page count, so the limit is too high. Also, nowPage is never incremented in onLoad, so the comparison never changes and next() keeps firing. Since redraw appends each page to entity_list, the extra fetches probably pile up repeated or empty pages.

The fix is to set subPage from getPageTotal() and increment nowPage in onLoad before calling next(), so the counter and the limit are in the same unit. I'm leaving setPageTatol on getTotal because I'm not sure what it feeds. I still need to check where nowPage starts, because that decides whether the last page loads exactly once. A test should page through a navigator with N pages and confirm next() is called N−1 times, after which the loading footer closes.